The shared helper class in com.huawei.fastapp is named DeviceUtils2. The name is unclear and misleading, because the class holds general helpers such as dark-theme detection and size formatting, not just device logic. Rename it to GeneralUtils and update every caller so the code reads clearly and still builds.

BaseDetailResponse.getCss() calls DeviceUtils2.isDarkTheme() and returns null when a dark theme is active. Other callers use the same class. PrivacyJsInterfaceImpl uses it for the theme mode string. StatusBarHelper uses it in its Samsung, VIVO and OPPO branches. StorageHelper and BaseDistCard use formatSize. The class is being renamed to GeneralUtils, private constructor included, so every import and qualified reference has to follow. Otherwise nothing compiles.

I am doing a pure rename, not keeping a deprecated DeviceUtils2 shim that forwards calls. A shim would leave two names for one thing. In this file that means changing the import and the one call in getCss(), with no change to behaviour. Any other references, including fully qualified ones like the one in StorageHelper and its doc comment, probably need a project-wide search. A build plus a quick check that getCss() still returns null under a dark theme is enough here.